When a CmdUser is built with any constructor except the one that takes an id card, the generated device command probably shows the vice-card field as the literal "null" rather than empty. Users without an id card should produce an empty ViceCard value.

Today idCard has no initializer. Only the long constructor, the one taking lastName, idCard, password and manageAuth, assigns it, and its Javadoc says the field stays null in the other constructors. The generator most likely concatenates the value into the ViceCard key, so a null ends up as the text "null" in the DATA UPDATE line. I could guard every place that reads idCard, but defaulting the field to an empty string fixes every caller in one spot. The explicit constructor still overwrites it, and getters then no longer return null for users built by the other constructors. A caller passing null to that constructor would still get null. I leave that as it is, though it may be worth a look.

I also need to update the Javadoc so it says "empty" rather than null. In the test, I call setUser with a user made by a constructor that does not set idCard. I assert the full command string ends in "ViceCard=" followed only by "\r\n", next to the existing case where ViceCard=999 is set.